The profile account collector does not build against the current shared code. Its Compose helper import points at the old `ui` package, and it calls `showError` on the loading view. The profile page should compile again and still show the "check your internet connection" message whenever the account state is neither Success nor Loading.

In `ProfileAccountCollector`, every account state other than Success or Loading hides `profileContainer` and shows a connection error on `binding.loadingView`. It passes that view the string `common_feedback__please_check_your_internet_connection_and_try_again`. The collector imports `setComposeContent` from `ui`, but the new `ProfileFragment` imports it from `composeutils`. So the helper probably lives there now, and the old import no longer resolves. The loading view is the `LoadingView` type from `FragProfileBinding`, and the method I need to call on it is `showErrorMessage`, not `showError`. I should confirm that signature in `LoadingView` before relying on it.

I am fixing both references where they are used, with no aliases or wrappers, so the collector matches the fragment and the binding. Nothing about the behaviour changes: the same branch, the same container visibility and the same string. A test should drive a non-Success, non-Loading state and check two things: the container is GONE, and the loading view shows that exact error text.